Deleting a use case shape that sits inside a system boundary (subject) is meant only to take the use case out of that subject; the use case itself stays in the model. When the use case also has relationships, such as a communicate association with an actor or an extension from another use case, those relationship elements should survive in the model too. Today that case is not handled and the relationships can be lost. Deleting an actor, however, should still delete every one of its associations.

The subject-delete test today only covers a lone use case inside a SystemBoundary. It checks that after m_bridge.delete the use case is no longer a subject member (UCFacilityFacade.isSubjectOf is false), that it can still be found through Facility.findObject, and that the subject has no shapes left. Nothing connects to that use case, so the test never asks what happens to relationships. The delete path probably treats connected links the way it does for a real deletion and drops their model elements along with the shape. That is wrong here, because the use case is only being detached from its subject and the relationships still make sense in the model.

My fix goes in the delete handling, in the code that is not shown. When the deleted shape stands for membership in a subject, its link model elements must be kept, the same way the use case itself is kept. The other obvious option is to reuse the full-delete cascade and then restore things afterwards, and that is fragile. The actor case still needs the full cascade: an actor is a real deletion, so every one of its associations has to go, not only the first one.

In the subject test I will add an actor linked to the use case by uml_uc:Communicate, plus a second use case linked by Extension. After the delete, the use case, the association and the extension must all still resolve through findObject. The subject must be empty, and the diagram shapes must be exactly subject, actor and extending, so their order is pinned and nothing is duplicated. In the actor test, both associations get captured, and I assert that the actor and both associations are gone. Before, the second link went unchecked.